The resume delivery callback relies on two helpers whose names say nothing about what they do, and they sit in packages that belong to unrelated libraries. One picks the job intention whose name and pay description go on the resume card. The other builds the merchant-keyed storage keys such as "<merchantId>_mobile". That makes the code hard to read and fragile to depend on. These calls should go through the app's own clearly named helpers. What gets sent and stored must stay exactly the same.

Right now, when `job_intention` is non-null and non-empty, the callback calls `androidx.compose.ui.d.g(resumeInfo.job_intention, 1)` twice. It casts the result to `MyResumeInfoBean.JobIntentionBean` and fills `resume_job_name` and `resume_pay_desc`. Otherwise both fields are set to empty strings. Later it stores the applicant's mobile and wechat under keys built by `android.support.v4.media.a_2.r(new StringBuilder(), activity.merchantBean.user_id, "_mobile")` and the matching `"_wechat"` call. The behaviour is fine. The problem is that the names are unclear and the package paths point at framework and library code the app has no reason to lean on.

I'll move both calls into the app's own helper class under descriptive names: one for "the element counted from the end", and one for "append these to a builder and return the string". Inlining `list.get(size - 1)` or plain concatenation is tempting. But these helpers are also used in `RecruitInfoRequestCallback`, `PayCheckCallback` and `InterviewDetailsActivity`. One shared named helper keeps the semantics identical everywhere and lets me change every caller the same way. Those other files switch at the same time, and the helper has to provide exactly these signatures.

The key question is exact equivalence. The argument `1` probably means the last entry, and the non-empty guard already prevents an empty-list call, so that stays unchanged. For the keys, a null `user_id` must still yield whatever `StringBuilder.append` gives today, probably "null_mobile". Otherwise stored entries would no longer be found. A test should pin both down: `fromEnd(list, 1)` returns the same element the old helper did for one- and multi-element lists, and `appendToString` produces the same string as before, including when `user_id` is null.